In CheckPassword, the first parameter of showDialogPassword is called title, but its value is used as the dialog's content. The dialog's actual title is the app name. The caller needs a comment to explain the mismatch. The parameter should have a name that says what it carries, so the code reads correctly without that explanation.

showDialogPassword(String title, String Ok) builds a MaterialDialog the first time it is called and keeps it in mDialog. It sets the dialog title from R.string.app_name and passes the title parameter to content(). The caller in the else branch passes the bilingual Thai/English message about a possible username and password problem. A comment there apologises that this goes in as content "even though the parameter is named title". The name is the whole problem: nothing behaves wrongly, but the code misleads anyone who reads it.

I'll rename the parameter to message. I'll update its single use in content(), and cut the caller's comment down to say the message becomes the dialog's content. Java binds arguments by position, so the call site needs no other change. Behaviour stays the same, including the caching in mDialog that reuses the first message on later slides. I'm not touching that here. There is nothing new to test. Any existing dialog behaviour should stay exactly as it is, with the message still shown as content.